The create-bank-account binding class refers to library types and methods by short names that mean nothing to a reader: `androidx.databinding.k`, `ViewDataBinding.b_2`, `androidx.databinding.a.h.a`, `io.reactivex.j.b_2`, `kotlin.n`, `d_`. They do not match the public data-binding, lifecycle, RxJava or Kotlin APIs. The class is hard to read and hard to check. It probably does not build against the real libraries either.

It should use the proper public names everywhere, and its behaviour must not change: two-way text binding, progress visibility and the create button. The sibling fragment binding classes need the same cleanup.

Today the class does its job through opaque references. The static block builds `ViewDataBinding.b_2(13)` and calls `.a(...)` on it to place the `general_toolbar` include in slot 11. The three inverse listeners for `mboundView4`, `mboundView6` and `mboundView8` are declared as `androidx.databinding.h`, and each reads its text through `androidx.databinding.a.h.a(view)`. The constructors take `androidx.databinding.f`, and `setLifecycleOwner` takes `androidx.lifecycle.g`. The progress visibility field is typed `k<Integer>`. The click handler pushes `kotlin.n.a` into an `io.reactivex.j.b_2` through `d_`. None of these names says what it is, and I want each to resolve to a real, documented API.

The mapping has to be done by role, not by letters, because one short name covers several different things. `a.h.a` is used three ways. With one argument it reads the text, so it becomes `TextViewBindingAdapter.getTextString`. With a view and a string it writes the text, so it becomes `TextViewBindingAdapter.setText`. With four callbacks after the view it attaches the watcher, so it becomes `setTextWatcher`.

The remaining names map by role as well:
- `h` is the inverse listener, so `InverseBindingListener`.
- `f` is the binding component, so `DataBindingComponent`.
- `g` is the lifecycle owner, so `LifecycleOwner`.
- `k` is the plain observable holder, so `ObservableField`.
- `b_2` on `ViewDataBinding` is the include table, so `IncludedLayouts` with `setIncludes`.
- On the Rx side, the subject becomes `PublishSubject<kotlin.Unit>`, `d_` becomes `onNext`, and `kotlin.n.a` becomes `Unit.INSTANCE`.

I could write a local alias layer or wrapper instead. That would hide the problem rather than remove it. Naming the library types directly is simpler, and it is how the other binding classes read after the same cleanup.

The most fragile spot is the `setTextWatcher` call. It passes typed `null`s, and the casts decide which overload is chosen and which slot each null fills. The first, second and third casts were `b_2`, `c_2` and `a_2`. They must become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order, with the inverse listener last. If I swap any of them, the call may still compile against a different overload or simply fail, so I keep the order exact.

Nothing else should move:
- The slot counts stay the same: 13 in `sIncludes` and `mapBindings`, and 8 observed fields.
- The include indices stay the same.
- The dirty-bit masks such as `0x200L`, `0x340L` and `0x310L` stay the same.
- The `onFieldChange` switch only changes its cast, in case 2.

The sibling classes need the same treatment: the login, feedback and green-search-results bindings, plus other binding classes that probably use the same short names. They share the include-table, component, lifecycle-owner and text-adapter patterns. Any other file still using the old names will need a look so the project builds as a whole.

A test should pin down behaviour, not names. The class must compile against the real libraries. Typing into each of the three edit texts must write the text into the matching `inputValue`. If the view model or a field in the chain is null, the edit must be dropped without a crash. Setting a model value must update the view. Changing `progressVisibility` must refresh the progress view through bit `0x4`. A click on `floatingActionButton` must emit exactly one `Unit` on `createBankAccountSubject`, and the view model being null must be tolerated.